ConfigValueProvider carries roles nothing uses. Its no-argument constructor (kind 3) touches two library singletons, C_2.I and T_2.L, and the InstanceSupplier role builds a fresh AnimationRegistry on every call. No code builds either one, yet they keep the class tied to those libraries. Its hostname resolution also sits under ResolverMode, which reads as a mode setting rather than a resolver contract. I want the provider cut down to the roles it actually serves. Resolution should stay behind a plain hostname-to-addresses interface, and the public-address rule and the other roles should behave as before.

The class is constructed with a fixed `kind`, and only `supply()` reads it. It has a Context constructor that sets 10 and a no-argument constructor that sets 3; the no-argument one also reads `C_2.I` and `T_2.L` for their side effects. It implements ResolverMode, StringLookup, FileCache, InstanceSupplier, AdCache and ValueSupplier. `create()` returns a new AnimationRegistry with no sharing. `resolve(hostname)` asks `UriValidator.fallbackPolicy` for addresses. It throws NetworkPolicyRejectedException when the list is empty or when any address is non-public.

Nothing builds kind 3 and nothing asks this class for an instance through InstanceSupplier. So I drop that constructor, the `create()` override and those four imports rather than keep them in case of later use. That also drops the class's only links to x5 and the animation package. Kind 3 has no `supply()` branch of its own, so removing it changes nothing for the Context path or the shared 13–29 instances. The class comment should record which roles are no longer kept. The constructor comment still describes the no-argument constructor setting 3, and that needs a look so it does not mislead.

For resolution I switch the class to a small interface in app.net.request whose single method is `resolve(hostname): List<InetAddress>`. The override keeps its signature and its rejection rules. The fallback policy's call becomes `lookup(hostname)`, so the policy type and every other caller of the old name need checking across the project. So do any places that expect this class to be a ResolverMode.

A test should check three things. An empty lookup result throws NetworkPolicyRejectedException. A mix of public and non-public addresses rejects the whole hostname. An all-public list comes back unchanged. It should also confirm that the Context constructor still gives kind 10.